When no cached vaccine list is stored, loading the vaccine detail screen can crash if the view has already been detached by the time the background load finishes. The empty-cache result should be delivered only while a view is still attached, so leaving the screen early stays harmless.

In loadCachedVaccine, a Runnable passed to MainApp.executeInBackground reads the "vaccine_list" entry. If that entry is missing, it calls getView().onLocalVaccineLoaded(null) straight away, inside the runnable rather than posted elsewhere. The work is asynchronous, so the user can leave the screen before it finishes. If getView() returns null after detach, that call throws a NullPointerException. The method's own comment says this branch does not check for a detached view, which is where the gap is.

The smallest fix is to read getView() and make the call only when it is non-null, then update the comment to say this branch now also skips a detached view. The "also" suggests the non-null branch, where the cached JSON is parsed into a VaccineBean, probably guards its own call already, but I should check that. A test should detach the view, run the background task with no cached data, and assert that nothing throws and the view gets no callback. It should also confirm that an attached view still receives null.